The virtual entity hunt reports a wrong count of stale entries cleaned up. Each instance map contributes at most one to the total, no matter how many entries it actually drops. The returned number should equal the real number of entries removed across both maps.

Right now the hunt loops over CalleRixMod.SS_INSTANCES and CalleRixMod.ENTITY_303_INSTANCES. For each map it calls removeIf on the entry set and turns the boolean result into 1 or 0. An entry goes if its value is null, or if its serverInstance is non-null, m_213877_() returns true on it, and clientInstance is null. Because of that boolean mapping, a map that loses fifty entries adds the same 1 to removed as a map that loses one. Whatever consumes the returned count therefore sees at most 2 from this loop.

The fix I want keeps removeIf with the same predicate. I record map.size() before the call and add the size drop afterwards. Another option is counting with an explicit iterator, but that only repeats the predicate logic, and the size difference is simpler. It does assume nothing else changes the map during the call. These maps probably have concurrent writers, which still needs a look. A test should drop several entries from one map and check that the returned count matches exactly.